The shared no-op composable lambdas in SubscriptionsOverviewMapSingletons are typed against receivers whose names are unclear (b_2 and a_2 from packages en and gn). Their purpose cannot be seen from the code. They should be typed against the real Mapbox compass and scale-bar ornament scopes, so the code reads clearly and matches how the other map screens declare the same slots.

Right now lambda1 is a @Composable b_2.() -> Unit and lambda2 is a @Composable a_2.() -> Unit. Both are empty and are held once, so callers pass the same instance instead of creating a new lambda each time. The receiver names are unclear, so a reader cannot tell which map slot each one fills. The same pattern shows up in MapComposables and ListingMapLambdas. Those files are moving to MapCompassScope and MapScaleBarScope from the Mapbox compose ornaments packages. So b_2 is probably the compass scope and a_2 the scale-bar scope, in that order.

I'll swap the two imports and retype each lambda to its real scope. The bodies stay empty and the comments stay as they are. I won't fold these into one shared object with the other files. Keeping the change small avoids touching callers. I still need to check that every call site passes lambda1 to the compass slot and lambda2 to the scale-bar slot. If the mapping is wrong, the build fails. A compile-only check of those call sites is enough here; there is no behaviour to test beyond the slots rendering nothing.